The Robolectric UI tests lean on one driver class for everything. Signing in, opening screens and waiting sit in the same place as the low-level view poking: reading the texts under a view, tapping whatever shows a given label, and finding a view by its text. Tests that need a server answer go further and hand-roll a Netty callback with an array slot and a wait loop. I want the view-level and request helpers split out into a small, separate toolkit that every test can call. The app driver should keep only the app-level steps. Test behaviour must not change.

Today `AppDriver` carries two overloads of `texts`. One takes an Activity and one takes any View, such as a dialog's decor view. It also has `clickText`, which uses a private `find` to locate the visible TextView whose trimmed text matches. Then it walks up through the parents until it reaches a clickable view and calls `performClick`. If nothing clickable is found it throws an AssertionError that lists the texts under the root. `find` skips anything that is not VISIBLE. Next to these sit `signIn`, `open`, `next`, `waitFor` and `settle`, which are about driving the app rather than inspecting a view tree. The class mixes concerns, and the view helpers don't really depend on the app at all.

The same gap shows in `ChildDetailTest.avatarOnServer`. It builds a `MyKidInfoReq`, sends it through `Netty.sendReq` with an anonymous `NtResolve`, stashes the result in a one-element array and polls with `waitFor` for up to 5000 ms. Any test that wants to check server state would copy that boilerplate. So I'm putting a blocking, typed request call alongside the view helpers in a new kit. I'm renaming `clickText` to `tap` there, because it reads better at the call sites.

I could just rename things inside `AppDriver` and add the request call there, but that makes the driver grow even further. A separate class makes the split clear: `AppDriver` stays the way to get to a screen, and the kit is how you look at and poke it. I'm keeping `AppDriver.texts(Activity)`, now collecting straight from the activity's decor view. Most assertions use the activity form, like `AppDriver.texts(main)` in this file, and they can stay as they are. The View overload moves to the kit, so calls such as the dialog text check in the back-press test become `UiKit.texts(...)`. `SituationTest`'s `texts(lessons)` on a RecyclerView does too.

`tap` must keep `clickText`'s semantics exactly. It should match on trimmed text, ignore invisible subtrees, climb to the nearest clickable ancestor, and fail loudly with the visible texts. Tab bar entries like "我的" and "学情", list rows like "王小明" and dialog buttons like "取消" and "离开" all depend on that climb. `ChildDetailTest` still calls `AppDriver.lastToast()` after the grade pick, and I'm taking that helper out of the driver. I need to check where it ends up, and that the call still resolves, before this compiles.

Every call site has to move over. That means this test's back-press dialog, the home screen's "得乐小班" entry and the "mine" tab rows. It also covers `ChildDetailTest`, `BindChildTest`, `InputChildTest`, `SituationTest` and any other test using `clickText` or the View overload. I'm dropping the Netty imports that `ChildDetailTest` no longer needs. The existing tests already pin the behaviour down: "关闭APP" as the first dialog text, cancel leaving the activity alive, and "离开" finishing it. They also check each mine row opening its activity with the right extras, and the avatar read from the server changing after an upload. They should all pass unchanged.